The push channel type in de.talnolor.data is named Notification2. The name says nothing about what it holds, a subscription push channel with device type, categories and options. It should carry a name that says it is a push channel. Behaviour must stay exactly the same across channel listing, syncing, storage and the UI.

ListRequestTask is the retryable action that runs a prepared channel-list request and returns the parsed channels as a List of Notification2. That same type runs through SubscriptionResponseParser, ChannelStorage callers, NotificationSyncTask, PushChannelsFragment, PushMessages and LoadRequestTask, and its nested DeviceType, NotificationCategory and NotificationEntry are referenced by name. Keeping an alias or subclass under the old name would leave two names for one concept. So I am renaming the class outright to PushChannel and updating every import and generic parameter. Here that means the import, the RetryableAction type argument and the return type of execute.

The data class file itself, ChannelStorage and PushManager's signatures probably change too, and I still need to check them. The nested type names keep their old names, so the valueOf mappings in the parser change only in their outer qualifier. Nothing in the logic changes. Creating a fresh transport on each execute stays as it is. Existing tests only need to compile and pass. The mapping of server enum names to the nested enums should stay covered.